The usage-statistics events (self settings, tool actions, projects, services, JetBrains account, notifications, window activation, IDE integration notifications) should be declared in Kotlin next to the other statistics helpers. Call sites should fill event fields with plain typed property assignments instead of setter calls like setAction/setGenerator. The reported group and event names must stay exactly as they are, so collected statistics remain comparable.

Today call sites such as the app card and the appearance section log through statisticsManager.logger.logVararg with Fus.Counters.UI.selfSettings. They fill fields with setAction, setGenerator and setLanguage. That setter style probably comes from wherever these event definitions live now, and I still need to check that source before replacing it. I want an object Fus with Counters.UI, Counters.Performance and Counters.IdeIntegration, declared beside toSpaceCase. Each event is built with the lion3 EventId from a group, an event id and a field builder. The builders are classes in a separate FusFieldDescriptions file that use delegated typed fields, so a call site can write action = FusEnums.UIAction.LOG and get compile-time checking. Several events share one builder: toolAction and toolOpenWebsite both use ToolAction, and projects and leftoverIDEDirectories both use UIAction.

There are some edge cases. The performance window events carry no fields and use an empty builder. jetBrainsAccount and notifications also use an empty builder but pass an explicit field-name list instead, which I should confirm matches what their call sites send. The group and event strings such as "ui", "tool.open.website" and "ide.integration" must match the current ones exactly. Every other logVararg call site needs the same move from setters to assignments. A test should pin down each event's group, id and field names.